The Moshi adapter for MetaDataResponse is hard to read and maintain. It imports from a package called `unnamed` and calls reader and writer methods by single-letter names such as c(), j(), z(), J(), L() and h(). Nobody can tell from the code what it does to the JSON stream. The sibling response adapters are being brought back to the real Moshi API, and this one should read the same way. Its parsing and serialization behaviour must stay exactly as it is.

The MetaDataResponse adapter opens an object and loops while there are names left. It matches each name against options: unknown names are skipped along with their values, and index 0 reads metaData. It then closes the object and checks mask0 against 0xfffffffe to decide between the plain constructor and the default-argument path that supplies emptyList(). Serialization writes a single "metaData" name and value inside an object. The logic is sound, but every call goes through the one-letter names in `unnamed`, so mapping c() to beginObject(), j() to hasNext(), z() to selectName(), J()/L() to skipName()/skipValue(), h() to endObject(), l() to name() and i() on the writer to endObject() is the whole job.

I keep this a rename only. I could regenerate the adapter with Moshi codegen, but that risks changing the bitmask handling and the explicit rule that a JSON null for metaData is kept as null and does not become an empty list. The existing comments depend on that rule. Pointing imports at com.squareup.moshi and com.squareup.moshi.internal.Util matches what the Message, OrderHistoryResponse.Data and DashboardSummaryResponse adapters are getting.

I still need to check that the rest of this file compiles against the real names: the options declaration, the adapter field, the constructor lookup and any Util calls. The project also needs a real Moshi dependency. A test should round-trip three cases: an object with metaData, an object without it (the result should be an empty list), and one with explicit null (the result should be null). It should also confirm that unknown keys are skipped.